The playlist version reply carries each list's cloud state: dropped, private, deleted and edited flags, share count, post state, owner global id and red dot. The parsed playlist item drops all of these. The cloud state and red-dot updates need them on the item.

PlaylistItem2 now holds only album id, user id, title, content, flag, sort order, position, quality and page index. Nothing on it carries the cloud state that KGPlayListDao.updateCloudStates and updateRedDots want. The cloud list id is held in albumId, as CloudPlaylistSyncTask reads it. So I plan to add private fields for isDrop, isPrivate, isDelete, isEdit, shareCount, postState, ownerGlobalId and redDot, each with a read-only getter. I also add getListId, which returns albumId. Callers then ask for the list id by that name, and I avoid a second field that could drift from albumId.

The fields default to 0 or null until set. A reply that leaves a value out should read as the default, not fail. Whatever parses the version reply probably fills these fields, maybe by reflection or a JSON mapper, so the Java field names have to match the reply keys. I still need to check how the parser binds them, and whether the DAO methods now take these getters. A test should parse a sample reply and check each getter, including absent keys giving 0 or null. It should also check that getListId equals albumId.